In the temperature detail view, the reading is converted to the user's unit by boxing it into a Float with the deprecated constructor. This raises deprecation warnings and allocates an object for each conversion. The displayed temperature, the rounding and the colour states must stay exactly as they are.

For a temperature item, the detail fragment converts `reading` with `UnitConversionUtils.convertDegreesCelsius(measurementSystem, ...)` in three places. One computes `checkValue` for `fudgeDisplayValueIfNecessary`. The GOOD branch and the default branch of the state switch compute `displayValue`. Each call wraps `reading` in `new Float(reading)`. Sometimes `.floatValue()` follows, and sometimes auto-unboxing does the work. The `Float(double)`/`Float(float)` constructors are deprecated. Since the method takes a float, the boxing does nothing useful: it creates garbage and trips lint.

A primitive `(float) reading` cast gives the same value. `new Float(double)` narrows exactly as the cast does, and a float reading passes through unchanged, so behaviour is identical. I could use `Float.valueOf`, but it still boxes for no reason, so the plain cast is cleaner. `Math.round` on the float result still yields the same rounded value. `checkTemperatureState` keeps comparing the raw Celsius reading, as the comment says. I should still check that `reading` can never be a null wrapper, because the constructor would have thrown on null just as unboxing does. A test should pin the rounded displayed value and the state image for GOOD, default and out-of-range readings in both measurement systems.